When a video is queued for download, VideoPlayManager builds the download-tracker task by hand. It copies title, URL and type itself, and DownloadManager does the same copying separately. The two copies can drift apart. The tracker task should come from one place so every download is reported to the tracker the same way.

Right now the download method in VideoPlayManager logs the download and calls DownloadManager.addTask(info). It then creates a ResTaskInfo through ResTaskInfoFactory, fills type, title, defaultUrl and taskName from the VideoInfo, and submits it to DownloadStateTracker. DownloadManager.submitTasks repeats that same field copying for each video in its list. If a field gets added or renamed in one place, the other keeps sending stale data.

I'll pull the copying into a public method on DownloadManager that takes a VideoInfo. submitTasks will use it in its loop, and VideoPlayManager will call it too. VideoPlayManager then no longer needs the ResTaskInfo, ResTaskInfoFactory and DownloadStateTracker imports. I'm keeping the call after addTask so the info it reads is already updated, the same order as today.

The new comment says the tracker adds a task once. I still need to check whether DownloadStateTracker really deduplicates, since a video added here and later walked by submitTasks could be submitted twice. A test should confirm that the submitted task carries the video's type, title, defaulturl and title-as-taskName.